The home tabs test checks that the hot section shows its "推荐", "关注", "搞笑" and "竖屏" tabs. It also opens the recommend and vertical full-screen tabs. It never taps "关注", so a broken follow/author feed would go unnoticed. The test should tap that tab and check that it shows author content.

Right now HanjuHomeTabsTest gets the hot fragment and checks that its visible texts include the four tab labels. It then checks that HotVideoRecommendFragment shows "短视频 1". After that it taps "竖屏", runs for 2000, and checks the vertical full-screen fragment. The "关注" tab has a label check but nothing checks its content. That is the gap: if the follow tab fails to load its fragment or its data, every assertion still passes.

I'll add a step between the recommend check and the "竖屏" tap, using the same pattern the test already uses. It taps "关注" on the hot view, calls run(2000), looks up HotAuthorVideoFragment through fragment(home, ...), and asserts that its shown texts contain "作者 1". That needs an import for HotAuthorVideoFragment. I still need to check that the fake data source produces an entry labelled "作者 1", since the assertion depends on that string. Nothing else in the file needs to change.